The image-attach button in the chat screen checks and requests storage/media permissions through the project's own `ActivityPermissions` and `ContextPermissions` helpers, which live in the `activity` and `content` packages. These in-house wrappers duplicate what the AndroidX core library already offers, and keeping them means carrying odd package names and extra code. The permission check and request in this click handler should use the standard AndroidX support so that it behaves like the rest of the app. Users should see no difference when attaching an image.

In `ClickDispatcher2`'s click handler, the image-picker branch decides whether permission is granted in one of two ways. One path loops over `chatActivityChat.permissions` and stops at the first permission whose `ContextPermissions.checkSelfPermission` result is not `PERMISSION_GRANTED`. The other checks only `READ_MEDIA_IMAGES`. If permission is granted, it starts the chooser with request code 1. If not, it calls `ActivityPermissions.requestPermissions` with `ChatActivityChat.storagePermissions` and code 2. Those two helpers come from the top-level `activity` and `content` packages. Their signatures match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so they are probably thin wrappers over the same platform calls.

The cleanest approach is to switch to the AndroidX equivalents, since `androidx.core` is already a dependency alongside media3. I considered keeping the wrappers and only renaming them, but that still leaves custom code that does nothing AndroidX does not already do. The call shapes stay identical, so the control flow, the any-denial-fails loop and the request codes all stay as they are. The activity's result callbacks depend on codes 1 and 2, which is why those must not change.

Other files probably use the same helpers, so I need to search for them and migrate those callers too. After that, the `activity` and `content` helper classes can be deleted. A test should check three things. When every permission is granted, the chooser opens with code 1. When any single permission is denied, a request is made with `storagePermissions` and code 2. The branch that checks only `READ_MEDIA_IMAGES` behaves the same way.